The main screen's buttons are exposed as btnFirst through btnFifth, which says nothing about what each one does. The tests that drive the main screen read badly because of this: a reader has to work out that "fifth" opens the scanned content and "fourth" lists saved codes. Anyone changing the layout or the click handling has the same problem. The buttons should be named after their actions (share, copy, save, list, go), and all code and tests that touch them should use those names. Behaviour must stay exactly the same.

Right now NordeToMainActivity holds five public Button fields named by position. The ordinals only tell me the order of assignment in onCreate, not the role. The role comes from the index passed to MainActionClickListener and from what the tests check. btnFirst gets index 0 and its click produces a share chooser. btnSecond gets index 1 and copies to the clipboard with a "Data copied" toast. btnThird gets index 2 and starts SaveQRActivity with CMD "ADDNEW". btnFourth gets index 3, starts disabled until something is saved, and opens ShowListQRActivity. btnFifth gets index 5 and opens the content by category: web, geo, email, dial, or a vCard dialog. So the names I want are btnShare, btnCopy, btnSave, btnList and btnGo.

I could leave the fields alone and add comments, or wrap them in accessor methods. But the tests and MainActionClickListener reach the fields directly, and a comment does not follow each use site. Renaming the fields in place is the smallest change that makes every reference explain itself. The view IDs and listener indices stay exactly as they are. The button wired with index 4 is never stored in a field, and I keep it that way. Giving it a field is a separate decision.

Every reference has to move together, or the build breaks. In the activity that means the declarations, the assignments in onCreate, and the save-result branch in onActivityResult that re-enables btnFourth. That branch covers request 1145: result 0 with data re-enables the button, result 16 is ignored, and any other code re-enables it and logs. The comment there names btnFourth, and so does the comment about which controls start disabled, so both need updating. MainActionClickListener disables btnThird and btnFirst at one point, which become btnSave and btnShare. ScanTest checks that btnFirst is enabled after a scan result. SavedCodesTest uses all five, so I'll rename its calls too. The rest of the project probably has no other uses, but I'll search for the old names to make sure. While I'm on naming, SplashCountDownTimer has parameters called j and a local i. Renaming them to millisInFuture, millisUntilFinished and progress, and reading this.activity directly, keeps the progress calculation the same.

Edge cases mostly come down to not swapping a mapping. btnList being disabled on a fresh main screen, then enabled after an insert and restart, is one state-dependent check. If I attached btnList to the wrong view, that check would catch it.

The tests should keep every assertion they already make and change only the field names. The share chooser's EXTRA_TEXT stays trimmed to "https://example.com/a", and the copy, save and list outcomes stay as they are. The Go flow stays the same too: the GPS-off prompt leads to location settings or MapsActivity, the GPS-on geo URI passes through, the email extra is set, the dial URI is "tel:%2B1%20555%200100", and the vCard message dialog appears. If all of these still pass after the rename, nothing changed in behaviour.